The listener classes for the enter-list search screen are named SPEnterListSearchActivity$4, $5 and $6. These names say nothing about what each class does and look like compiler-generated inner classes. Rename them after their role so the setup code reads clearly and is easier to maintain.

In its list setup, the search activity wires three helpers. A PtrHandler goes to listViewFrame for pull-to-refresh, an OnLoadMoreListener goes to recyclerView for paging, and an EnterListAdapter.OnEnterClickListener goes to the adapter for the enter click. All three are top-level final classes named SPEnterListSearchActivity$4, $5 and $6, and each holds an owner reference. Those names only say where the class sat in order. A reader has to open each file to learn its job, and the dollar sign makes them easy to mistake for synthetic inner classes.

I'll give each class a name that matches its Chinese header comment: a refresh handler, a load-more listener and an enter-click listener. Each class body and constructor signature stays the same apart from the name. I'm keeping them as separate classes instead of folding them into anonymous classes or lambdas, which keeps the change to a pure rename. SPGoodsSelectActivity has the same pattern, so it gets the same treatment. Nothing should change in behaviour. The main check is a clean compile and a search for any remaining references to the old $-names in other files.